After rotating the add-shortcut screen, the tab fragments overlap. The system restores the earlier tab fragments, and the tab listeners then add fresh copies on top of them. After a rotation, only one tab's content should show, the one for the selected tab, with no duplicate fragments left behind.

Today the listener keeps its fragment only in the tabFragment field. On first selection it instantiates the fragment and adds it to android.R.id.content with no tag, and later selections reattach that same instance. On a configuration change the activity is recreated. The FragmentManager restores every fragment that was added before, but the new listener starts with a null field, so it creates and adds a second copy. Every restored, attached fragment stays visible underneath the selected one. The fix is to add the fragment under a tag made from fragmentClass.getName(). Then the constructor can look it up by that tag, reuse the restored instance, and detach it unless it is already detached. Selecting its tab later reattaches it just as it does now.

I prefer this to calling setRetainInstance or removing the restored fragments. Reuse keeps each fragment's saved state, and detaching fits the attach/detach cycle the listener already follows. The class name is unique per tab, so it serves as a stable tag. One edge case is a fragment that was already detached when it was saved. It must not be detached again, so I check isDetached first. The constructor commits its own transaction, probably before the selected tab's listener runs. The test should recreate the activity and assert that the FragmentManager holds exactly one fragment.